In the gift group fragments, the static helpers called from the network callback have misleading names. `requestData` and `retryRequest` only dismiss loading dialogs and never send or resend a request. Anyone reading `onSuccess` or `onError` would reasonably assume a refetch or a retry happens there. Rename them so the names say what they do, and keep behaviour exactly as it is now.

In GiftGroupRightFragment, `onSuccess` calls `requestData(this)` first, before checking for id 700300. `onError` calls `retryRequest(this)`, then `dismissRefresh`, then shows the network-failure toast. Both statics just forward to `fragment.dismissLoadingDialogs()`. The existing comment above `retryRequest` already admits that no request is resent, so the name is the only thing that misleads. The problem is naming, not logic. I'll rename them `dismissLoading` and `dismissLoadingOnError`, which keeps them as two separate forwarders. I could fold both into a single helper, or call `dismissLoadingDialogs()` directly from the anonymous callback. But the rest of the class uses per-purpose static forwarders like `dismissRefresh` and `getActivityForToast`, and keeping two names leaves room for the error path to diverge later.

GiftGroupLeftFragment has the same pair of statics with the same bodies and the same call sites in its callback, so I'll rename them there in the same way for consistency. The methods are public static, so before renaming I still need to search the project for any other callers of `requestData` or `retryRequest` on these two classes. Nothing changes at runtime. Dialogs are dismissed on every callback, whatever the id, and the refresh and toast on error stay as they are. A test should pin down that a success or error callback dismisses the loading dialog and that no new request is issued on error.